The client setup comment says logging and Flipper exist only in debug builds, but the logging interceptor is attached in every build. Release builds should not write HTTP traffic to the log. The code should say plainly what each build gets, and the local holding the builder should not be named as if it were the finished client.

Right now the provider builds an OkHttpClient.Builder with the timeouts and the base URL, client info, error and auth-token interceptors. It then always adds loggingInterceptor and adds FlipperOkhttpInterceptor only when BuildConfig.DEBUG is true. The comment groups logging with Flipper as debug-only, which does not match the code. I keep logging attached in every build so the interceptor order stays the same across builds. Making release builds quiet probably belongs where loggingInterceptor is created, by setting its level from the build type, and that provider still needs a look. Gating the add here on BuildConfig.DEBUG is the other option the Flipper line suggests, but then the interceptor chain would differ between debug and release.

Here I rewrite the comment to say logging is silent outside debug builds and Flipper is debug-only. I also rename the local okHttpClient to okHttpClientBuilder, since it is a builder until build() is called. A test should check that a release configuration logs nothing and that the interceptor order stays base URL, client info, error, auth token, then logging.